The countdown task in the CPU monitor updates its label and decrements the remaining seconds in a roundabout way. It builds a StringBuilder just to turn an int into text, and it copies the activity into a temporary local just to decrement a field. This makes a small method harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Right now, while countdownSeconds is above zero, run() sets countdownView's text by wrapping String.valueOf(countdownSeconds) in a new StringBuilder and calling toString(). It then stores this.activity in a local named monitor and assigns monitor.countdownSeconds = monitor.countdownSeconds - 1. Finally it reposts activity.countdownTask after 1000 ms. The StringBuilder adds nothing, since String.valueOf already returns the text, and the local alias exists only to perform a decrement. I'll pass String.valueOf straight to setText and use a plain post-decrement on this.activity.countdownSeconds.

The order stays as it is. The text is set before the decrement, so the label still shows the current value, and the repost still targets activity.countdownTask, which must keep holding this task. The same alias-then-arithmetic pattern appears in the CPU level task and the battery saver progress and pulse tasks. I'm changing those to +=, -=, ++ and -- at the same time so they read alike. A test should check that the label sequence and the stop at zero are unchanged.